The panels that build live makeup effects, such as the hair dye panel, reach the camera's controller through a field whose name calls it a QR-code listener. The object is in fact the live camera view that owns the effect controller and the live filter holder, so the name misleads anyone reading or extending these panels. Every panel should refer to it by a name that says what it is. Nothing about how filters are created, applied or switched on and off should change. This is a naming cleanup only, with no change in behaviour.

In this panel, `qrCodeListener` is used for camera work throughout. When the feature flag is off, `onCreate` and `onDestroy` toggle the live filter through `getController().getLiveFilterHolder()`. `createFilter` reads the current filter from the same holder. When no primary colour resolves, it calls `CameraBasePanel.applyMode` with that field. Otherwise it builds an effect with `newEffectBuilder`, then blocks on `applyEffect(...).get()` before returning the filter. None of this has anything to do with QR codes. The name is the whole problem.

The field is probably declared in a shared base panel, since the skin toner, lipstick, eye contact, eyelash and eyeliner panels all use it the same way. I am renaming it to `liveCameraView` at the declaration and at every use. The other option is to add a second, well-named accessor and keep the old field. That would leave two names for one object, and readers would still meet the wrong name in half the panels, so a full rename is cleaner. `CameraBasePanel.applyMode` takes the object as an argument, so its parameter name probably wants the same treatment; I still need to check that. The rename also has to reach any subclasses or helpers outside the panels I have open.

The rename must not disturb the pairing in this file. The comment requires the enable call in `onCreate` and the disable call in `onDestroy` to stay matched, so both have to change together and keep reaching the same holder. The lipstick panel uses `getEffectController()` and the eye contact and eyelash panels use `getMakeupCtrl()` or `getApplyEffectCtrl()`. Those accessor names are untouched; only the receiver changes. I also want a project-wide search for leftover `qrCodeListener` references, including in comments and strings, so no stale name survives.

Since behaviour is meant to be identical, a clean build is the main check. A test on this panel should pin down several things. With the flag off, creating and destroying the panel enables and then disables the live filter exactly once each. `createFilter` returns null when the holder has no filter or the item is disabled. A null colour applies the beauty mode and returns null. A successful apply returns the same filter instance taken from the holder.